When the coroutine that is making an SDK network request gets cancelled, the request helpers treat the cancellation as a failure and return a network-error Response. The caller should stop when it is cancelled. It should not receive a spurious error result that can make it act on a call it already abandoned.

Right now getResponse has a chain of specific catches for parse errors, timeouts and similar. These are followed by a catch-all on Exception, and that catch-all checks connectivity and wraps whatever reaches it through networkError. CancellationException is an Exception, so cancelling the calling coroutine while the request is in flight ends up in that last branch. The cancellation becomes a NetworkException or NetworkIsNotAvailableException Response instead of propagating. That breaks structured concurrency, and the cancelled caller still gets a result assigned.

I'll add a catch for CancellationException that rethrows, placed just before the generic Exception catch so it wins over it. Wrapping the whole call or checking isActive afterwards wouldn't stop the swallowing. The same pattern sits in apiPost and the other helper in ApiNetworkClient and in ApiDataSourceImpl, so I'll apply it there too. The KDoc needs "every failure but cancellation". A test should hold a MockEngine in awaitCancellation, cancel the launching job and assert that no Response was ever assigned.